Null-parameter checks and null-tolerant equality in NoteFilterViewAction.TagFilterChange, and in similar value classes elsewhere, go through helpers with unclear names like fv.k_2.f and fv.k_2.a. Readers cannot tell what these calls do. The goal is self-explanatory calls with identical behaviour.

Today the TagFilterChange constructor calls fv.k_2.f(value, "value") before storing the field. Its equals calls fv.k_2.a on the two values. Going by how they are used, f is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The same pattern shows up in many value classes across the project, and some reach the helpers through an app.collectionutil.k_2 import instead. Nothing about these names tells a reader what they check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with matching signatures, so I'll import kotlin.jvm.internal.Intrinsics and call those directly rather than renaming the helpers in place. The other files get the same swap, and the lambda classes move to Lambda and Function1. Each swap needs to be checked one by one.

Behaviour should not change. Equality of two nulls still counts as equal, and a null constructor argument should still be rejected, with "value" as the reported name. A test should construct TagFilterChange with equal and unequal strings and assert equals. It should also confirm that passing null throws, and that the exception type matches what callers expected before.